The story screens look up their list endpoint URLs through several different constant holders: StoryConstants.Urls, StoryConstants.ApiUrls and StoryConfig.ApiUrls. These probably do not all resolve, so the story module may not build. All album and audio list requests should use one agreed source for these URLs.

StoryListRepository currently passes StoryConstants.Urls.albumListUrl and StoryConstants.Urls.audioListUrl to the StoryListService calls. Its sibling classes reach the same endpoints through StoryConstants.ApiUrls or StoryConfig.ApiUrls, and some Java files also use an unclear reactive type, l_2, instead of io.reactivex.Observable. The holders disagree with each other, so at least some of these references probably point at nothing. The fix is to make every story class import the same nested ApiUrls object from AudioPlayHelper. Here that means importing ApiUrls directly and dropping the StoryConstants prefix.

I am keeping the call shapes as they are. Albums still request 10 items and audio still requests 20, with the same moduleId and page arguments. Only the URL source changes, so request parameters should not change. RecentlyUpdatePresenter, RecentlyUpdateRepository, AlbumApi and the album presenter all need the same import change, and RecentlyUpdateRepository, AlbumApi and ScenesPresenter need the l_2-to-Observable cleanup. Other users of the old holders still need a search. A test should check that getAlbumList and getAudioList pass the AudioPlayHelper.ApiUrls values, with page sizes 10 and 20.